The Robolectric screen tests have no way to get past a runtime permission prompt. Screens such as the profile need permissions like the camera before they act, and so a test stalls at the request and cannot check what happens next. Tests need a simple way to grant whatever permission an activity last asked for, as a user tapping "Allow" would.

The base test class already has helpers like the list-dialog item click, which performs the click and then calls idle(). I want a sibling for permission prompts. Under Robolectric, a call to requestPermissions shows up as a started-for-result activity. Its intent carries the asked-for names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". So I read the request with shadowOf(activity).getNextStartedActivityForResult() and pull the names from it.

Just granting on the application's shadow is not enough, because the activity would never get onRequestPermissionsResult. I also grant on the shadow so that later checkSelfPermission calls succeed. Then I feed a result back with receiveResult, using RESULT_OK and an intent that carries the names plus a results array. A fresh int array is all zeros, which is PERMISSION_GRANTED. After that I idle so the callback's work runs. I return names[0] so a test such as ProfileTest can assert which permission was asked. This assumes there is at least one name and that a request is actually pending. If none is pending, the helper fails with a null pointer, which is acceptable in a test. I import ShadowActivity for the IntentForResult type.